An upload progress callback in the contacts screen can crash the app. If a positive percentage arrives while no upload dialog exists, it fails on a null dialog. Progress updates that come in with no dialog showing should be ignored quietly, not crash.

At present, onProgress in ContactsFragment ignores a value of 0. On a positive value it hides the loading indicator and logs the percentage. If progressBar is not cached yet, it looks the bar up through progressDialog.findViewById. The existing comment assumes submitContact always creates progressDialog first. That is not guaranteed. An update can arrive before the dialog exists, or after dismissProgressDialog has cleared it, and then dereferencing progressDialog throws. The same pattern sits in the video, manage-contacts, category and album screens, so they all get the same guard.

The fix is to return early when progressBar is null and progressDialog is also null. The update is simply dropped. I am not creating a dialog on demand, because a late callback should not bring back a dialog that was already dismissed. When the bar is already cached, it is still set directly. A test should send a positive progress value with no dialog and confirm it does not crash and sets nothing. A second test should confirm that with a dialog present, the bar gets the value.